Item composables import the shared click modifier under the alias clickableItem. This hides the real name and makes readers think it is a separate helper. Call sites, including labeled returns, should use the modifier's own name so the code reads consistently across files.

PlayLetItemContent imports unnamed.click as clickableItem and applies it twice. Once is on the card container, calling onItemClick(data). Once is on the collect badge, where the lambda exits early with return@clickableItem when state is already true, then calls onCollect(data) and flips state. QuickMessageItemContent uses the same alias. The alias adds nothing. It only obscures which modifier is in play, and it differs from how other imports would read. I drop the alias and refer to click directly. That means the labeled return has to become return@click. The label follows the called function's name, so leaving it as return@clickableItem would not compile.

The other option is to keep the alias and rename it everywhere, but that keeps the indirection for no gain. Behaviour should stay identical: same onClick lambdas, same early-return guard on collected items. Any remaining files using the alias probably need the same edit. There is no new logic to test. A check that tapping a collected badge still does nothing, and that a compile succeeds, is enough.